When a page's view pager settles on a neighbour page after a swipe, the element controller forwards a page start and finish to its secondary web view delegate. If no secondary delegate is set, this crashes. Settling on a neighbour should work whether or not a secondary delegate is registered.

In the scroll-state callback, once the pager reaches SCROLL_STATE_IDLE and the active web view controller is not _centerWebViewController, the code calls onPageStarted and onPageFinished on _secondaryWebViewDelegate with the active web view's current URL. Then it calls fixContentSize. Nothing checks that _secondaryWebViewDelegate is set, so an element with no secondary delegate throws a NullPointerException as soon as a swipe settles. That probably happens in setups like the setup screen the new activity test exercises, though I should check where the delegate is assigned.

I'll guard only the two delegate calls with a null check and leave fixContentSize outside the guard. The content size still needs fixing after a swipe even when nobody listens for load events. This matches the null guard on _delegate that SPPageController gets in the same pass.

A test should settle a swipe on a neighbour with no secondary delegate and confirm there is no crash and the content size is still fixed. With a delegate present, it should get exactly one start and one finish.